The builder methods and listener overrides in EditNameDialog2 have uninformative parameter names: `i`, `e`, `integer`, `di`, `i1`, `i2`. A caller reading `setTitle(i: Int)` or `setMaxLengthByCharCount(e: Int)` can't tell whether the argument is a string resource id, a length or something else, and IDE hints and named arguments are useless. Please give these parameters meaningful names that match what they hold and the platform interfaces they implement, without changing any behavior. That makes the dialog easier to use correctly and easier to maintain.

The dialog's public builder methods take parameters with names that say nothing. `setTitle`, `setMessage`, `setHint`, `setNegativeButton` and `setPositiveButton` all take `i: Int`, yet each one passes it on as a string resource id, either to `builder.setTitle`/`setNegativeButton`/`setPositiveButton` or to `context.getString`. `setMaxLengthByCharCount` takes `e` and `setMaxLength` takes `integer`, both of which end up in `maxLength`. Inside, the `TextWatcher` override uses `i`, `i1`, `i2`. The positive-button listener declares a parameter `i` that shares its name with the outer method's `i`, which invites confusion. `NoOpClickListener` names its dialog parameter `di`.

I only want to rename. I'll use `titleId`, `messageId`, `hintId` and `textId` for the resource ids, because their role differs per method. Both max-length setters get `length`. `setMaxLength` keeps its `Int?` type and its null check, so null still leaves the current limit alone. `setMaxLengthByCharCount` still sets `useCharCount = true` before assigning. For the overrides I'll use the platform's own names: `dialog`/`which` for `DialogInterface.OnClickListener`. For `TextWatcher` I'll use `start`/`count`/`after` in `beforeTextChanged` and `start`/`before`/`count` in `onTextChanged`. The two methods have different parameter meanings, so I shouldn't give them one shared set of names. Only `sequence` is left as it is.

One thing is specific to Kotlin. Parameter names are part of the call surface when callers use named arguments. If any caller writes something like `setTitle(i = ...)`, the rename breaks that call at compile time. Other call sites need a look, and any named-argument uses have to be updated along with this. Positional callers are unaffected. Renaming override parameters away from the supertype's names triggers no Kotlin warning when the supertype is a Java interface like these, so matching the Android names removes no warning but adds none either.

There are edge cases to check. The renamed positive-button listener parameter `which` must not shadow anything the body uses. The body only reads `editText` and calls `callback.onConfirm`, so it's fine. The `afterTextChanged` logic doesn't touch the renamed watcher parameters. It works on `editable`, which stays unchanged.

Behavior doesn't change, so no test needs new assertions. Existing tests that build the dialog should still pass, and the build itself is the real check because it catches any broken named-argument call. If I add anything, it would be a small test of the `setMaxLength(null)` contract, that it leaves a previously set limit in place, and a test that `setMaxLengthByCharCount` switches to raw char counting. Both should pass the same way before and after the rename.